The theme and panel settings hold the colour used for text and outlines across the launcher, but the field is named as though it held default text content. Everything that styles a label, edit box, grid or outlined group reads it as a colour. The notes dialog, voice assistant, folder editor, music and quote cards and the app drawer all pass it on. The misleading name invites misuse and slows anyone changing theming. Rename it everywhere so the name says it is the font colour, with no change to what users see.

Right now, in the notes layout builder, every call that styles text passes the same settings field as the colour argument. That covers the "add note" button, the dialog heading and the title and description edit texts. The same field is the border colour given to setGroupBackground for the two edit-text containers. It is read from LauncherUi.themeSettings in most places and from LauncherState.layoutConfig for the heading, and it is named defaultText. Across the other callers it is plainly a colour. AllAppsController assigns it to gridSpec.textColor. HomePagerAdapter uses it as the outline colour of the quote frame. FolderHelper hands it to the "done" button's styleTextView. Nothing treats it as text content.

The problem is only the name. Anyone reading styleTextView(view, 20, maxLength, defaultText, typeface, 1) would guess a placeholder string is involved. They might store a label in that field, or go looking for a separate colour setting that does not exist. The new name should be fontColor, because that is what the value does at every call site I can find, including where it also colours group borders. I considered textColor, since IconSettings already uses that name. But fontColor marks the theme-level value apart from the per-grid copy held in gridSpec, so a search for either name lands in one place.

I am keeping this to a pure rename. It could be tempting to also fix the other unclear names sitting beside it. maxLength is passed where a font size goes, itemCount is used as padding, tabIndex as a width, textSize as a style and hintText as a theme colour. Renaming all of them at once would make the change hard to review and would mix several semantic questions into one edit. I leave those for separate work. The argument order and the values passed stay exactly as they are. Only the identifier changes.

What else has to move: the field declaration itself, on the settings class behind themeSettings and on PanelState behind layoutConfig. These are probably the same type, but I need to check. Then every reader has to follow. Beyond the notes builder, that means VoiceAssistantScreen, FolderHelper, HomePagerAdapter and AllAppsController, plus any remaining files that touch it. Some callers pass the value straight into constructors or helpers: AppGridAdapter, SectionAdapter and AndroidUtils.createFolderEditPanel. Their parameter names deserve a look too, so the colour does not take back the old name one level down.

Edge cases are few but real. If anything reads the field by name at runtime, a plain rename would quietly break it. That could be reflection, a serializer, or a preferences key built from the field name. I still need to confirm no such path exists. If a stored preference key happens to be the string "defaultText", that key must stay as it is even though the field is renamed. Otherwise saved themes would lose their colour. A global search for the old identifier and for the quoted string should turn up every such case.

For verification, compiling is most of it: any missed reference fails the build. Beyond that, a test or a screenshot check should pin down that the rendered colour is unchanged. The checks are the notes dialog heading and edit texts, their outlined backgrounds, the quote card frame and the app drawer's grid labels. Each should show the theme's configured colour before and after, including after switching themes at runtime.